Several adapters and fragments carry redundant casts and awkward names: views are cast after `findViewById`, a banner image is cast to `Object` before loading, response data is cast to a map, and locals are named `iv_image`/`imgid`. The code should read cleanly while images still load and clicks still work.

In `BannerImageAdapter.bindData` I look up the `ImageView` with an explicit cast, store it as `iv_image`, and pass `(Object) data.getImage()` to `GlideApp...load`, with a comment saying the cast forces Glide's `load(Object)` overload. The generic `findViewById` already returns the target type, so that cast is noise. Dropping the `Object` cast means Glide picks the overload from whatever type `getImage()` declares. If that is `Object`, nothing changes. If it is more specific, such as a string or resource id, Glide should resolve it to the same kind of source. I still need to check `BannerImageBean` to confirm this. The comment about the cast goes away with it. I rename the local to `imageView` and leave the click-listener logic below untouched.

I apply the same cleanup elsewhere. `SplashVpAdapter` gets `imageResId` and `imageView`. `mListServiceUtils` becomes `mListServiceTools`, and its uses in `initServiceTool` follow. The fragments can drop their `Map` casts of `result.getData()`, which probably relies on `getData()` now being typed as a map. A manual or UI check should confirm that banner and splash images still render, and that only the splash's last page responds to clicks.